The profile screen's delete-content flow hands its UI updates to standalone helpers that take the view model as an argument, in an inconsistent position each time. The post-step UI handling should read as the view model's own behaviour, matching the other profile flows, without changing what the user sees.

Today runDeleteContent switches to Dispatchers.Main four times. It calls startDeleteContentUi, deleteContentResultUi, contentsResultUi and profileResultUi, and passes this@runDeleteContent as either the first or the last argument. The doc comment says the later fetches run even if the delete failed. The same pattern is being cleaned up elsewhere: the upload flow and the PDF download move to handlers named for what they do, while edit-title moves to one that takes the view model as an argument. Several backing LiveData fields such as _showDialogLoadingEvent become internal so those handlers can reach them outside the class.

I am switching to receiver-style handlers: showDeleteContentLoadingStart, handleDeleteContentsResult and handleDeleteContentProfileResult. That drops the explicit view model argument. The failure handler, handleDeleteContentFailure, takes this from inside the withContext block, which is the coroutine scope and not the view model. I still need to check that its signature really expects that.

The sequence must not change: delete, contents, then profile, each with its own fail string, and the later fetches always run. A test should fake the repositories and pin three things: the loading event fires first, a failed delete still triggers both reloads, and the final LiveData and event values match the current behaviour.